A process list returned by getProcessDetails is emptied and refilled the next time tasklist runs through the same processor. A caller who holds an earlier result finds it changed underneath them. Each result should keep its snapshot after later queries.

Right now processInputStream clears processDetails whenever it is non-empty and then refills that same list. getProcessDetails hands out that live list. The processor is attached to the executor once in WindowsNTTaskQuerier, so one instance serves every tasklist run. Any list a caller kept from an earlier query is therefore wiped and rewritten by the next run. That is the problem: a query after destroying a process silently changes the caller's earlier result. I could copy the list in getProcessDetails, but that costs a copy on every read. It is simpler to assign a fresh ArrayList at the start of each processInputStream run. Each run then owns its own list, and old references keep their contents. The isEmpty guard goes away too.

The comments in getProcessDetails and in the WindowsNTTaskQuerier constructor describe the old refill behaviour and need rewording. Returned lists can still be mutated by callers; that stays as it is. The test in TaskManagerTest should keep the list from the first query, destroy the process, query again, and assert that the kept list still contains the killed PID.